Several observer and activity classes import okhttp3.RequestBody under inconsistent aliases such as JsonMediaTypes, w0_2 and RequestPayload. The aliases hide that the value passed is the RequestBody companion, and they make the same call look different from file to file. Use the plain name everywhere.

In RechargeSubmitObserver, the import pulls okhttp3.RequestBody in as JsonMediaTypes. The recharge request then passes JsonMediaTypes.Companion to RxUtils.toJsonBody. The alias suggests a media-type holder, but it is really the RequestBody companion. Other files use w0_2 or RequestPayload for the same class, so nobody can read the call sites the same way across files. The behaviour itself is fine. The only problem is naming.

The simplest fix is to drop the alias and import RequestBody directly, then use RequestBody.Companion at the call. I could instead settle on one shared alias, but no alias carries more meaning than the real class name. I still need to check that nothing else in the file already uses the name RequestBody, because that would clash. The sibling files need the same edit: TrendPublishObserver, ActionObserver, RechargeActivity, ShopMallActivity, SaveProfileTask and UiActionTask. Nothing about runtime behaviour changes, so a successful compile is the main check. An existing recharge request test, if there is one, should still produce the same JSON body.